In QuickAction.populateItems, the local collection holding the measured item views is named `acv`, which says nothing about what it holds. Give it a name that describes its contents, with no change in behaviour, so the popup-building code is easier to read and maintain.

populateItems builds a LinearLayout for each entry in `items` and keeps the widest measured width in minWidth. It collects each layout in a raw Collection called `acv`. A second loop then walks that collection, casts each element to View and makes it focusable. The name `acv` is opaque. Since each element is one row of the popup, `rows` reads better. Similar clean-ups elsewhere swap vague locals like `arraylist` and `s` for `languages` and `code`.

I am deliberately keeping the change to a rename. Adding generics or folding the two loops into one could be tempting, but it would widen the scope and risk subtle ordering differences with minWidth, which the second loop probably relies on. The variable is local, so only its declaration, the add call and the second iterator need touching. No test should notice any difference: the same views, in the same order, get the same focus settings. A quick check that the popup still renders and focuses its rows is enough.